Opening a wallpaper from the launcher's wallpaper tab can play the wrong card. If I tap the second card, the player detail can show and play the first card instead. The tests miss this because they build the detail's extras by hand from invented data. They accept any page that holds the player, and they push the play state into the controls themselves. The detail should open on the card that was tapped and play that card's video. The tests should follow the real path, from a tap on the shipped card grid, so that this mistake fails them.

Right now `cards()` builds an Intent by hand. It holds two `WallpaperParamEntity` objects with made-up localhost video URLs and a `wp_image_index` of 1. `pageShowingPlayer` then walks the pager's children and returns the first container whose first child is a `VideoView`. The player test then calls `onPlayStateChanged(3)` on the controls itself. None of this checks that the player sits in page 1, or that anything actually plays. A detail that opens on page 0 would pass just as well. The detail test in `WallpaperPagesTest` has the same blind spot, since it only asserts that some page shows a player.

In `WallpaperPlayFragment`, the posted block reads `imageIndex` when it runs. By then the pager has laid out and fired its first `onPageSelected(0)`, which sets `imageIndex` to 0. So the `DEFAULT_INDEX` branch is taken and `playAt` plays card 0, even though the user asked for card 1. The fix is to read the index into a local before posting and use that local in both branches. I could also stop `onPageSelected` from writing `imageIndex` during the first layout. That would mean reasoning about when the pager's first callback arrives, while taking a copy up front is local and obvious. I'll leave a comment explaining why the read happens early.

For the tests, I want the extras to come from the app itself rather than from a copy of what I think the launcher sends. `cards()` will build `MainActivity`, wait for the wallpaper tab's grid, and click `item_card_view` on the grid's second child. It then returns `getNextStartedActivity()`, so the tests exercise whatever the launcher really puts in the Intent. The wait for the grid already lives inline in `WallpaperHomeTest`. I'll lift it into a shared `grid(activity)` helper that waits for two tabs and two laid-out cards, and have both the home test and `cards()` use it. Because the player is backed by `ShadowMediaPlayer`, the stub's video URL (`StubServer.start()` plus `/wallpaper/video/plain.mp4`) needs media info registered before anything prepares it. That path is probably the second card's video in the stubbed data, and I should confirm it against the stub.

`pageShowingPlayer` becomes `playing(pages, position)`. It takes the view holder at the given adapter position, casts the first child of its `container` to `VideoView`, and waits with `Await.until` for `STATE_PLAYING`. That pins both the page and real playback. If the page at that position isn't bound, `findViewHolderForAdapterPosition` returns null and the test fails loudly instead of passing on the wrong page. If the cast fails, the player went somewhere else, which is also a failure I want to see.

The player test gets renamed to `playerPagerPlaysTheCardAtTheIndex`. It asserts that `vp2_play_view`'s current item is 1, that the adapter still has 2 items, and that the controls beside the playing `VideoView` have hidden `video_thumb`. That last check now comes from real playback, not a forced state. The existing check that `onPlayStateChanged(0)` shows `video_loading_text` stays. `WallpaperPagesTest` switches its static import from `pageShowingPlayer` to `playing` and calls `playing(pages, 1)` on the other detail screen.

Some cleanup follows. The `assertNotNull`, `WallpaperParamEntity` and `ArrayList` imports go. `shadowOf`, `ViewPager2`, `Await` and `MainActivity` come in. `WallpaperPagesTest` still imports `assertNotNull`, and I need to check whether anything else there still uses it.